In the shop's category tab, the quantity sheet for a product does not reliably start at 1. After adjusting one product's sheet and closing it, the next product's sheet can carry over the old count, so one press of plus should show 2 and the cart should gain exactly that many. Also, after viewing the "all" list, tapping a big category such as 禽蛋肉类 should show only that category's goods again, and the other big categories should stay listed. Both matter because shoppers end up buying the wrong amounts or looking at the wrong goods.

The existing shop test opens a product's sheet from iv_shop_card and goes straight to tv_buy, and the jobs test only checks that the cart grows by one. Neither presses tv_item_add_comm_detail, so a quantity that survives from an earlier sheet goes unnoticed. My guess is that the count lives on the shared dialog or adapter and is not reset when a new sheet opens. The fix should reset it to 1 each time a sheet is shown, not when it closes, so every way of opening it is covered. The other problem is probably similar: the "all" view swaps the list's data or its mode and leaves it that way, so a later tap on a big category keeps showing the mixed list. Picking a category has to restore that category's own list, and the category labels shown by tv_classfy have to stay correct.

To pin this down, I open two sheets from the all list, press plus once in each, and expect "2" the second time. Then 禽蛋肉类 must show the 鸡蛋 sticky header and no 五常大米, and 粮油米面 must still list 禽蛋肉类, 新鲜果蔬, 套餐专享 and 自选套餐. In the jobs test, pressing plus once before adding to the cart means the badge must read count + 2. That confirms the chosen quantity is the one sent to the cart.